Tapping effects in the effects list stacks them. Each tap filters the image that the previous tap already filtered, so choosing a second effect applies it on top of the first. Picking an effect should always apply it to the original, unfiltered background. The "no effect" entry should hand back that unfiltered image.

The click handler builds an OpenGLEffect and runs setEffect on mBackgroundBitmap. It then writes the result back into mBackgroundBitmap and passes that field to onEffectApplied. Because the field is overwritten, each later tap starts from the filtered output rather than the source image. Effects therefore compound. The "no effect" entry, which skips rendering, ends up passing on whatever was last filtered instead of the clean background.

I will keep mBackgroundBitmap as the untouched source. The result goes into a local, effectBitmap, which defaults to mBackgroundBitmap and is replaced only when effectData.mName is non-null. That local is what goes to the listener. Copying the original into a second field would also work, but a local is simpler and leaves nothing else in the class to keep in sync. The initialize call still uses the original dimensions.

If setEffect throws, the listener is still skipped as it is now, and the source stays intact. A test should tap effect A, then effect B, and check that B's output matches B applied to the original. It should also check that "no effect" returns the original bitmap after an effect has been applied.